The job test classes label every test's Javadoc, and each class header, with job numbers such as "J24:", "J28, J25:" or "Jobs J48-J58:". These numbers point at a job list that readers of the test code don't have, so they add noise and go stale once jobs are renumbered or merged. The comments should describe only the behaviour each test checks, in plain sentences, across the notes-feed, order, profile and shop job tests and any sibling job test classes. No test's behaviour, name or assertions should change.

Today NotesFeedJobsTest opens with a class comment reading "Jobs J24-J31: the note feeds, like, favorite, follow, comments, note detail and share." Every test Javadoc under it starts with one or more job codes followed by a colon. Examples are "J24: the discovery tab lists every note…", "J25, J29: after commenting from the focus feed…" and "J31, J64: sharing a feed note to WeChat…". The sentence after the colon already says what the test checks. The code only cross-references an outside numbering. The sibling classes OrderJobsTest, ProfileJobsTest and ShopJobsTest follow the same pattern with their own ranges: J48-J58, J12-J23 and J42-J47.

Those codes are the problem. They tie the comments to a list that lives somewhere else. Once that list is reordered, or a test covers more than one job (which is already the case with "J28, J25" and "J29, J30"), the labels become a burden to keep in sync and mean nothing to someone reading only the tests. The J64 in the share test even points outside this class's own stated range, which shows the numbering doesn't map cleanly onto class boundaries.

I'll strip the prefixes and keep the descriptive sentences. I could move the codes into a separate tag or a per-class lookup comment instead. That would keep the outside dependency I want gone, so plain prose it is. Where a prefix is removed, the sentence now starts the comment, so its first word needs a capital. "the discovery tab" becomes "The discovery tab", "offline, the feed" becomes "Offline, the feed", and "share on the note detail" becomes "Share on the note detail". The class comment becomes "The note feeds, like, favorite, follow, comments, note detail and share."

A few edge cases need care. Multi-line Javadocs such as the focus-feed test, the share test, the ZoneActivity/MyNotes share test and the goods/channel share test carry the code on their first line only, so only that line changes and the wrapped lines stay as they are. ProfileJobsTest's class comment has a second paragraph about screens being left alive on purpose. Only its first line loses "Jobs J12-J23:", and the explanation after it must stay intact. The "// ---- rules, branches and error paths ----" divider has no code and stays as it is.

The same cleanup has to go across every job test class, not just this one, so the convention is consistent. OrderJobsTest, ProfileJobsTest and ShopJobsTest get the same treatment, and any remaining JobTestBase subclasses probably need it too. Once I'm done, a search for a "J" followed by digits and a colon, or for "Jobs J", across the test sources should find nothing. I should also check that no non-comment string happens to match that pattern before treating the search result as clean.

No test logic, method name, annotation or assertion changes, so there is nothing new to pin down in a test. What matters is that the suite still compiles and every test passes exactly as before. That confirms only comments were touched. A quick read-through should confirm each Javadoc still reads as a complete sentence.